The edit-account screen breaks when Android recreates it, for example after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor, and this one has none. It also loses the web view URL it was given. The screen should come back intact, with the same URL.

Today EditAccountFragment has only a constructor that takes the URL and stores it in a final field, webViewUrl. When the fragment manager restores the fragment, it instantiates it reflectively through an empty constructor. That constructor is missing, so restoration fails. Even if it existed, it would have no URL to put in the final field. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and hands back. So the URL constructor also writes "webViewUrl" into arguments, I add an empty public constructor, and the field stops being final. In onCreateView I read it back with requireArguments(). That way both the freshly built and the recreated instance take the same path.

I am keeping the existing constructor rather than replacing it with a static factory, so current callers stay unchanged. CarWashBottomSheetFragment has the same defect and gets the same treatment. A test should recreate the fragment, for example through a scenario recreate, and check that webViewUrl survives.